The sheet semantics class that gives accessibility services their expand, collapse and dismiss actions is hard to read and review. Its interface, coroutine scope, semantics receiver, action objects and return value all use short, unclear type names, so nobody can tell at a glance what it implements or what it writes. Neighbouring semantics and lambda classes are getting the same cleanup. The class should state its types and calls with their real Kotlin and Compose names. The actions it offers, and the conditions that decide them, must stay exactly as they are.

SheetStateSemantics is a one-argument function. It takes the semantics receiver, reads the sheet's anchored state, and only acts when there are more than one anchor and isExpandable is true. From PartiallyExpanded it offers expand if confirmValueChange accepts Expanded. From any other state it offers collapse if confirmValueChange accepts PartiallyExpanded. Separately, it offers dismiss whenever sheet.c is false. Each action is an object that launches work in the held scope, and the method returns the unit value. None of that logic is in question. The trouble is that the class implements w40.l_2, holds an r70.g0_2, casts to x2.c0_2, writes through receiver.c, builds x2.a_2 objects and returns h40.d0_2.a. A reader has to guess what each of those is.

The sibling classes being cleaned up alongside this one make the mapping clear. I'll use Function1 for the interface and for confirmValueChange, CoroutineScope for the scope field, constructor parameter and local, SemanticsPropertyReceiver for the cast, set for the receiver call, AccessibilityAction for the label-and-callback pair, and Unit.INSTANCE for the return. I'll write fully qualified names inline, as the other semantics classes do, rather than adding imports. That keeps this file consistent with ProgressValueUpdater and AdRequestAction.

I considered going further, either by giving Function1 its generic parameters or by renaming the remaining unclear types: aa_2, ba_2, c1.f0_2, c1.g1_2, the x2.k_2 keys and the unused x2.z_2.a locals. I'm leaving those alone for now. Raw Function1 matches the neighbouring classes, and guessing names for the sheet and anchor types without checking their definitions risks getting them wrong. Keeping this pass to names I'm sure of keeps it reviewable.

Behaviour must not shift. The anchor check stays strictly greater than one, and the (Boolean) casts on confirmValueChange results stay as they are. Dismiss stays independent of the expand/collapse branch. Offering no actions is still a valid outcome. The constructor's parameter type changes, so the callers that build SheetStateSemantics need a look to confirm they already pass a CoroutineScope. ExpandLaunchAction, CollapseLaunchAction and DismissLaunchAction take the same scope, so their constructor types probably need the same update if they still name r70.g0_2. Anything that invokes this object expecting the old interface type also needs checking.

A test should build a sheet with a controllable anchor count, current value, confirmValueChange and c flag, then inspect the receiver afterwards. With a single anchor, or with isExpandable false, nothing is set. From PartiallyExpanded with Expanded accepted, only the expand action appears, with expandLabel. From Expanded with PartiallyExpanded accepted, only the collapse action appears, with collapseLabel. When confirmValueChange rejects the target, that action is absent. Dismiss, labelled dismissLabel, appears exactly when sheet.c is false. The call always returns Unit.